The chat job tests press buttons by calling performClick() on the view directly. That fires the listener even when no user could tap the button: it may be hidden, have no size yet, be covered by another view, or still be growing in. The send button, for one, only appears once there is text and scales up from nothing. So these tests can pass while the real screen cannot be used. Every press in the chat tests, in dialogs, and in the related sharing, file, voice and bubble tests should behave like a real touch on a visible, reachable view.

Today every interaction in ChatJobsTest ends in performClick(). That covers the send button, the forward action button, the delete dialog's checkbox and positive button, and the row found by the click() helper. performClick() calls the listener straight away. It does not care whether the view is laid out, shown, sized, scaled, or sitting under something else. The tests therefore say little about whether a person could actually do what they do. They can also race the UI: a click on the send button lands even before the button is really there.

The send button is the clearest case. It appears along with the typed text and grows in, so for a while after setText() it is shown but its scaleX is still below 1. A real tap at that moment would either miss or hit a button that is not fully present. I want one small helper, send(screen), that finds R.id.sendBtn and waits until it is shown and its scaleX is exactly 1f. Only then does it tap. Comparing exactly with 1f is fine here because the animation should settle on that value, and await polls rather than sampling once. The send press appears at seven call sites, so the helper also makes them shorter.

For the tap itself I'll go through JobsApp.tap rather than performClick(). The other test classes import it now too. The intent is that it delivers a touch at the view, so a zero-sized, hidden or covered view fails instead of silently clicking. The exact behaviour is worth checking before I lean on it. The click() helper keeps its walk up the parent chain to the first view with click listeners, and then taps that view. The delete dialog's checkbox and positive button, and the forward screen's action button, are tapped the same way. In the offline-delete loop the check that the "for all users" checkbox is not clickable stays as it is; only the confirm press changes.

A possible alternative is to keep performClick() and add isShown() asserts before each one, as BubbleChatTest used to do with send_btn. That still misses scale, size and overlap, and it scatters the same guard everywhere. Routing every press through one tap path puts the definition of "a user could tap this" in one place.

Other tests need the same treatment or they stay the odd ones out. FileSendTest taps its dialog buttons and attach button through the helper. Its file-mode menu item needs a wait for width > 0 first, since it can exist before it is laid out. SharingTest taps the recipient row and action button. VoiceMessageTest taps the play button's parent. BubbleChatTest waits for send_btn to be shown and fully scaled, like send() does. It also gains a check that the lock container is drawn over the chat, covers the message list, field and send button, and has an opaque passcode screen. A touch-based tap only means something if covering views really block it.

What the tests should pin down: a message only goes out once the send button is fully grown in and tapped like a finger would. The mention pick, cite, edit, delete and forward flows still reach the other party through real taps. The existing expectations on received text, the cleared field and the citation view stay unchanged, so any failure now points to a UI that a user really could not operate.